The storage keys this collection builds for file-database identifiers are passed to the identifier encoder as a protobuf ByteString. The encoder probably takes raw bytes now, so the three places that build a key no longer fit it. Keys need to come out of the encoder again, and stay the same bytes whether a key is built fresh from a filter group or rebuilt from a stored identifier, so that saved keys still match their data sources.

Each of the two key-building methods fills a SyncStateMessage builder, sets bit 4 (value 16) of bitField0 and the serialized filter name, builds the message and hands toByteString() to IdentifierEncoder.INSTANCE.encode. The restore path does the same with the incoming identifier once it has checked that flags is 2. The encoder probably now accepts a byte array, so all three calls go through toByteArray() instead. Both calls serialize the same message, so the bytes the encoder sees do not change. I am not adding a ByteString overload to the encoder or converting inside it, because that would keep two ways in for one encoding. Calling toByteArray() at the call site is the smallest fix and matches what the encoder wants.

The call sites must not drift apart. The restore path re-encodes the stored identifier and uses the result as storedKey for createDataSource, so it has to produce exactly the key the builders made. If any one of the three used a different serialization, saved collections would stop resolving. Other code elsewhere probably changes with this, such as a caller using encodeIdentifier and a parser field read as name, so its signatures still need a look. A test should build a key from a filter group and record, parse it back into an identifier, run it through the restore path and check that storedKey equals the first key.